Several call sites build messages through an unclear helper class, `xk2`, whose one-letter methods (`i`, `b`, `h`, `e`, `j`) give no hint of what they do. That includes the "byteCount < 0: " and "limit < 0: " errors in this buffered source. The calls should use descriptive, intention-revealing helpers so readers can follow them without hunting down what each letter means.

In e35, the negative-argument paths pass the offending long and a prefix like "byteCount < 0: " or "limit < 0: " to `xk2.i`. The result goes into `j.s`, and the method then returns 0L, false or null. The behaviour is fine, but the name `i` says nothing. The same class backs hash combining, int templates, Compose when-else throws and StringBuilder finishing elsewhere. I want each of these to read by purpose. So I route every call to `TemplateSteps` methods named for what they do, like `messageWithLong`, `combineIntHash`, `intTemplate`, `whenElseBranch` and `appendLongAndFinish`. I keep argument order identical, so each call site changes only in name.

Every `xk2` caller across the project has to move together, including comments that mention `xk2.h`. I still need to check whether `xk2` can be dropped or must stay for other callers. A test should pin the message text, such as "byteCount < 0: -1", and the 0L, false or null return values.